In the favourites list, tapping the remove action on a swiped row can delete the wrong contact. This happens when the list has shifted since that row was bound. The tap should always remove the contact whose row was tapped, and do nothing if that contact is already gone.

Right now the click listener removes `contactList.remove(position)`, where `position` was captured at bind time. It then notifies removal and a range change from that same index. If earlier rows were removed and the following rows have not yet been rebound, that stale index points at a different contact. Meanwhile the ID sent on afterwards is taken from `contactBean.contactId`. So the visible list and the follow-up action can disagree. Rebinding with `notifyItemRangeChanged` only narrows the window. It does not close it.

I'll look up `contactBean` in `contactList` with `indexOf` at click time and use that index for the remove and both notify calls. If it returns a negative value, for example after a double tap or when the entry is already removed, I return early, before touching `mItemManger`. A test should remove one row, then tap a later row that has not been rebound, and check that the right contact disappears. It should also check that a repeat tap is ignored.